The bitmap-composing coroutine, which draws the last layer and then the top bitmap onto a new ARGB_8888 bitmap, is written against short, unclear type names such as nk.i_2, uk.n_2, lk.f_2 and mk.a_2 in place of the Kotlin coroutine and stdlib types it actually relies on. That makes the class hard to read, hard to check against the coroutine contract, and inconsistent with the sibling coroutines being updated alongside it. It should refer to the real Kotlin runtime types by their full names, with drawing and null-return behaviour left exactly as they are.

Right now ComposeBitmapCoroutine extends nk.i_2 and implements uk.n_2. Its constructor and create take an lk.f_2 continuation. invoke casts its first argument to ln.d0_2 and resumes with hk.a0_2.a. invokeSuspend reads mk.a_2.COROUTINE_SUSPENDED and calls aa.f_2.l(obj) before the drawing work starts. From the shape, the super(2, continuation) call, and the create/invoke/invokeSuspend trio, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm that mapping against the runtime the project links. The sibling coroutines (BuildMaskedImage, CropTransparent, SaveImage) are getting the same mapping, so I'm keeping this one consistent with them.

I'm writing fully qualified names inline instead of adding imports. That keeps this file matching the siblings and avoids clashes with any other short names in the package. Only type references, two constant values and the one intrinsic call change. The constructor arity, the field assignments, the arity of 2 passed to super, and the body after throwOnFailure all stay untouched. That includes the try block and the null result when something outside the top-scaling step fails. One thing to watch: the overrides of create and invoke must still line up with the new supertype's signatures. If any caller elsewhere still passes the old lk.f_2 type, compilation will fail, so I need to check the remaining unshown files that construct this class.

A test should launch the lambda in a coroutine scope with two small bitmaps. It should check that the result is an ARGB_8888 bitmap sized to the current image, with the top drawn over the last layer. It should also check that a failure outside the top-scaling step still yields null, and that passing a failed Result into invokeSuspend still throws instead of composing.